The welfare center test never checks what happens when the page asks to go back. If the user has moved on to a sub-page inside the welfare web page, going back should return the web view to the previous page in its history. That behaviour needs a test so it can't silently break.

Right now the test posts "submitSuc" on RxBus and waits for the web view to run "javascript:onResume ()". It then calls `novel.isHiedTitleBar("false")` and asserts that the app bar is gone. Nothing covers `novel.getBack()`, which the page calls through its bridge. In the test, the web view never loads real pages, so it has no history for going back to act on. I probably need to build that history first. I'll push two entries onto `web`, the welfare page and then its tasks sub-page, call `getBack()`, and read the url from the real `ShowNovelWebview` found by `R.id.id_webview`. Reading it from the view is better than reading the shadow's last loaded url, because it checks where the view actually ended up.

The assertion should pin that back lands on the welfare page entry, not on the sub-page, and not on anything that closes the fragment. I'll put this step before the app bar check, so that check still runs after going back. The case where the history has only one entry is a separate question and is left for another test.